When the sequence list holds only one item, that item is not centered in the horizontal strip. The item gets padding on one side only, so it sits off to one side. A single item should be centered, with the same spacer width on both sides as the end items of a longer list.

In convert, SeqAdapter gives the first item a wide left_space and the last item a wide right_space. The width is half the screen width minus 45dp. The view is picked with a ternary on pos == 0, so when the list has one item, the first and last item are the same. Only left_space is resized and right_space keeps whatever width the layout gives it. The existing comment even says that with one item only left_space gets this width. That single-side padding is why a lone item cannot sit centered.

The fix is small. When pos is both 0 and getData().size() - 1, I also give right_space a LayoutParams of the same width sw. I keep the ternary for the ordinary first and last cases, and I update the comment. Each view gets its own LayoutParams instance so the two views do not share one. Since views are recycled, it is probably worth checking later whether a middle item can inherit a spacer width from an earlier bind. A test should check that with one item both spacers measure sw, and that with several items only the outer spacers do.